The rules screen's view binding can't be handled like the other screen bindings. Shared code that works on bindings generically, or looks for a screen's search field by a common name, has to special-case it. It should fit the shared binding contract and expose its search field the way the other search screens do.

Today RulesBinding implements only ViewBinding. Beyond its constructor fields it exposes two aliases, enableSwitch for autoReplySwitch and contentLayout for layout. Its search field is reachable only as searchEditText, probably the AppCompatEditText constructor property. The other bindings are moving onto the shared binding.Binding type. The search screens are settling on searchInput as the common name: FragmentMessageHistoryDetailsBinding gets the same alias, and ChatHistoryBinding takes searchInput as a real field. RulesBinding is left as the odd one out.

I'll make RulesBinding implement Binding alongside ViewBinding and add a searchInput @JvmField pointing at searchEditText. I'm adding an alias instead of renaming because existing callers still use searchEditText, which is the same approach this class already takes with enableSwitch and contentLayout. I still need to check what Binding declares. If it has abstract members, a plain @JvmField won't satisfy it and overrides would be needed. A test should confirm that searchInput is the same instance as searchEditText, that getRoot still returns rootView, and that a RulesBinding can be passed wherever a Binding is expected.